The binding type used by the rounded-tab view holder is named CallBackDialogFragment, although it is the binding of item_rounded_tab.xml (tab card, tab strip and pager). The name suggests a dialog fragment and misleads anyone reading or using the holder. The binding should carry a name matching its layout, and the holder should refer to it by that name.

RoundedTabViewHolder takes a databinding.CallBackDialogFragment and inflates one through DataBindingUtil.inflate with layoutResId. That abstract class holds tabCard, studyPlanTl and viewpager for item_rounded_tab. The concrete generated class, app.databinding.ItemRoundedTabBinding, extends it. So the readable layout-based name sits on the implementation, and the type the holder depends on has a misleading name. I am renaming the abstract base to databinding.ItemRoundedTabBinding and the concrete one to ItemRoundedTabBindingImpl. This follows the usual base/Impl split for data binding. Renaming only the base would leave two classes with the same simple name in different packages, which is confusing.

In this file I only need to change the import, the constructor parameter type and the generic argument to DataBindingUtil.inflate. The field names stay the same, so the rest of the holder compiles unchanged. DataBinderMapperImpl's import and its instantiation for the "layout/item_rounded_tab_0" tag must switch to the Impl class. I should still search the project for any other use of CallBackDialogFragment. A test should check that inflating item_rounded_tab gives an ItemRoundedTabBindingImpl that the holder accepts, with its views bound.